The admin settings screen carries some clutter. Its change listener uses terse, unclear names (nValue, set) for the incoming value. Two locals are created and never used: an application reference and an unused keyboard checkbox preference. The screen should behave exactly as it does now, with the clutter gone, so the code is easier to read and the compiler warnings go away.

In SettingAdminActivity, the PreferenceChange listener takes the incoming value as nValue. When it is a String, the listener trims it into a local called set. If the trimmed text matches the alphanumeric-plus-punctuation pattern, the listener writes it with setText on the EditTextPreference, sets it as the summary, and returns false so the default save does not run. These are the same names I am already cleaning up in SettingActivity's listener. I will rename them to newValue, which matches the Android parameter name, and szValue, which fits the sz-prefix style used for strings elsewhere, such as szFontSize in RestaurantActivity. The logic stays exactly as it is: same trim, same regex, same return false in the matching branch.

In onCreate, a clsApp gApp is fetched from getApplication() before the font size preference is built, and a CheckBoxPreference named chkKeyboard is constructed. From what I can tell, neither is used again in this method: chkKeyboard is never given a key or added to a category, and the offline checkbox is built separately. I still need to confirm that nothing further down in onCreate uses gApp. If something does, removing the local would break the build. Building the unused checkbox has no side effect beyond creating the object, so removing it should not change which preferences appear. A quick check should cover three things. A value with surrounding spaces is saved trimmed and shown as the summary. A value that fails the pattern behaves as it does today. The preference list stays the same.